The note list activity calls framework methods through short, unclear names: a single letter on the action bar to set its title, p(), o() and h() on the fragment manager and its transactions, a2() and N() on fragments, z() on the toolbar and C() on the drawer layout. Nobody can tell from reading what a given line does, so the code is hard to review or change safely. The wanted outcome is for every such call to use the standard, readable AppCompat, Fragment, Toolbar and DrawerLayout method names, matching the sibling activities being cleaned up alongside it, with no change in behaviour.

Right now this activity works, but much of it reads as noise. The title is cleared with actionBar.B(""), and getSupportActionBar().B("") does the same later on. The note detail pane is swapped in with getSupportFragmentManager().p().p(R.id.note_fragment, fragment).h(), and a stale detail fragment is removed with p().o(fragment2).h(). Fragment arguments go in through a2(arguments) and come back out through N(). The generic menu is inflated with toolbar.z(R.menu.generic_activity), and drawerLayout.C(GravityCompat.START) is queried to decide what the toolbar shows. What these calls mean has to be worked out from context each time, which is the problem the task describes.

I work out each call from the way it is used, and these usages pin it down. p() on a FragmentManager returns a FragmentTransaction, as the declaration in showNoteList says. Chained with a container id and a fragment, that is replace. With only a fragment, it is remove. The trailing h() that ends each chain is commit. a2 receives a Bundle right after a fragment is constructed, so it is setArguments, and N() returns something with getLong("folder"), so it is getArguments. z takes a menu resource, so it is inflateMenu. C takes a gravity and feeds a boolean named isDrawerOpen, so it is isDrawerOpen. B takes the empty string in the same spot where toolbar.setTitle("") follows, so it is setTitle. The neighbouring FolderDrawerActivity gets the same mapping for closeDrawer, openDrawer, addDrawerListener and syncState, which confirms the pattern.

I map each call one for one and do not restructure anything. I could wrap the transaction chains in a small helper, or switch to commitNow or commitAllowingStateLoss while I'm in there. That would change timing and state-loss behaviour, though, which is a separate decision. Keeping plain beginTransaction, replace or remove, then commit, preserves the current asynchronous commit exactly. The detail fragment's callbacks are still nulled before its removal, as now.

Edge cases follow the present logic untouched. The showNoteList guard still rebuilds only when noteListFragment is null or its "folder" argument differs from folderId. It still assumes getArguments() is non-null for an existing fragment, as the current N() call does. I won't add a null check there, because that would quietly change when a rebuild happens. The loop that removes all existing fragments keeps its null check per entry and still commits once only when the list is non-empty. The twoPane branches that hide the new-menu option and enable activate-on-item-click stay as they are.

The same cleanup runs through the related activities. CalendarActivity, AppLockPreferencesActivity, AffiliatesAppsActivity and AppPreferencesDebugActivity replace n0() with getSupportFragmentManager(), J0 with setSupportActionBar, and the AlertDialog.Builder letter calls with setTitle, setMessage, setView and the button setters. Those files also rename the setupContentView and getActivityTitle overrides to setupMessageView and getTitleText. I still need to check whether this activity or its base declares or overrides those hooks, so the override chain stays consistent and nothing silently stops overriding.

The first test is that the project compiles against the real support APIs with no unresolved calls left. After that I want behaviour pinned down. In two-pane mode, selecting a note puts a NoteViewFragment carrying the "note" argument into note_fragment and hides the no-selection views. Deselecting removes that fragment and shows the placeholders again. Calling showNoteList with the same folder does not rebuild the list fragment, while a different folder clears all fragments and installs a new one. The action bar title ends up empty. Menu visibility still follows whether the drawer is open at START.